Several JSON-parsing loops use local variable names that describe the wrong data. The event list parser calls its array jsonScoreCardArray, cash history loops call each row pointObj, and one object is named resutConsolidationata. Rename them to match what they hold so readers are not misled, without changing behavior.

In the event list code, when EventListObj is not null-checked out, it is parsed into a JSONArray named jsonScoreCardArray. Each element becomes eventObj, and the code fills an EventListData from it. Nothing in this loop has to do with score cards. The name is probably left over from copied code, and it makes the next reader look for scorecard logic that isn't there. The same thing happens elsewhere. The cash save and use history loops call each row pointObj, and the Kakao result parsing uses a garbled name, resutConsolidationata, for the parsed resultCash object.

I'm renaming the array to eventJsonArray and leaving everything else alone. The loop bounds, the getJSONObject(i) calls and the getString behavior stay as they are. That includes the case the comment notes, where a missing key throws partway through and ends the page, while rows already added stay in eventArray. This is a rename only, so no new test is needed. It only has to compile, and the existing parsing behavior should stay the same.